In HitTarget, the area-permission switch and the inner-position check compare pivot area types against the bare numbers 1, 2 and 3, while the page case already uses a named constant. This makes the code hard to read and easy to break if the numbering changes. It should use the named area types throughout.

The switch that decides whether a field may go into an area already uses PivotArea.ePage for the page case. The other cases use the literals 1, 2 and 3, which route to allowsRowArea, allowsColumnArea and allowsDataArea. isInner2 also tests getType() against 1 or 2 before comparing getPosition() with the area's getInnerPosition(). From the methods they call, 1 is clearly row, 2 column and 3 data. I'll replace the literals with PivotArea.eRow, eColumn and eData so every case reads the same way. I'm choosing the named constants rather than leaving a comment next to each number, because a named constant is already used in the switch and comments can drift away from the code.

Before editing, I need to check that those constants exist on PivotArea and hold exactly 1, 2 and 3. If any value differs, the swap would change behaviour instead of only tidying it. Nothing else should need to change. A test should confirm that each area type still maps to the same allows method. It should also confirm that isInner2 stays true only for row and column areas.